The user service's password change does its own steps: ask the back end to change the password, sign in again with the new one, and fall back to a logout when there is no e-mail or the login fails. A separate password-change routine already exists for this, and the two can drift apart. The service should run that routine, so one place decides how a password change behaves. What callers see must not change: a failed change is returned as a failure, and trouble re-signing in leads to a logout rather than an error.

Today `UserServiceImpl.changePassword` calls `userAuthAPIService.changePassword`. If that fails, it returns the failure. Otherwise it reads the e-mail from `userInfoService.currentUser()` and, when there is one, signs in with `AuthRequest.LoginRequest(email, newPassword)`. If that login does not succeed, it logs an error and calls `userLoginService.processFlag(true, …)`, passing `CHANGE_PASSWORD_EMAIL` when the e-mail is missing and `CHANGE_PASSWORD_LOGIN` otherwise. In every case past the change itself it returns `Success(Unit)`. Its own comment names the extension `FetchSource.changePassword` as the model, so this is a hand-kept copy of that routine.

I want the service to call the extension directly. The extension's file can alias its names: `FetchSource` to `UserServiceImpl`, `Result2` to `UserResult`, `LoginMode` to `PurchaseState` and `LogoutReason` to `ApiVisibility`. Then the service only has to offer the members the routine reaches for: `authProvider` (the API service), `tokenProvider` (the user info service) and a `gateKeeper` whose `process` and `processFlag` forward to `userLoginService`. This is less invasive than rewriting the routine around the service's private fields. `saveCredentials` has to stop being private, since the routine probably stores the new login through it. `UserInfoService` also gains `currentSession()`, returning `getUserInfo()` like its siblings, which the routine probably uses.

Two details matter. First, inside the member `changePassword`, a bare call to `changePassword` would resolve to the member itself and recurse forever, so I import the extension under another name, `changePasswordRun`. Second, the gate keeper casts the login service's results to `Result<Unit>`. What those calls actually return still needs a look, because a wrong assumption there would fail at runtime rather than at compile time.

Tests should pin down the behaviour the old body had. A failed back-end change comes back as that same failure. A successful change followed by a successful login returns success and stores the new credentials. A successful change with no e-mail, or with a failing login, still returns success and raises the logout flag with the matching reason. It is also worth asserting that the call completes and does not loop back into the service method.